The view-binding classes find their child views through a call with an unclear name, ViewBindings.a(id, view), which also takes its arguments in an unexpected order. This is hard to read and easy to get wrong. The wanted outcome is that every binding, including PlaySomethingBinding, uses one clearly named lookup that takes the parent view first and the id second.

In PlaySomethingBinding.bind, each required child (ll_play_something_parent, play_something_button_container) is found with ViewBindings.a(id, rootView). A missing one breaks out of the missingId block. The surprise-me button is then looked up inside the included container, not inside rootView, and it throws its own missing-id error, because the shared exit would report the container's id. The name "a" hides what the call does, and having the id first makes it easy to swap the two arguments. I'm replacing every call with ViewBindings.findChildViewById(parent, id).

The nested case is the one to be careful with. The button lookup must keep play_something_button_container as its parent. If it picks up rootView by mistake, the lookup scope changes silently. The same applies to the nested status-row and offer-icon lookups in FragmentVirtualsSportsBinding. The same swap runs through BottomSheetHeaderBinding, CategoryHeaderBinding and the other bindings, so no call site should be left on the old name. The order of lookups, the casts and the missing-id paths stay as they are. A test should bind a complete layout and check that it succeeds. It should also check that removing the button reports button_surprise_me, and that removing the container reports the container's id.